Large notes PDFs for the KiwiSaver and tax code forms are sent to the full-screen viewer as a byte array in the intent extra, and a big enough document goes past the binder limit and fails to open. The viewer should receive them as a file instead. A file opened this way should still respect the requested starting page, so the tax code notes open at page 2.

Right now FullScreenPDFActivity has two paths. If a "pdfFile" File extra is present, it loads that file with only the scroll handle. Otherwise it reads the "pdf" byte array and opens at "pdf_default_page", which defaults to page 0. Both openNotes methods put the whole response body into the "pdf" extra. A large document in an extra passes the binder limit, so I'm moving them to write the bytes into the cache directory and pass "pdfFile". The catch is that the file path ignores "pdf_default_page". ProvideTaxCodeDeclarationFragment asks for page 2, and it would silently open at page 0.

So the file branch needs the same defaultPage call as the byte branch, reading the same extra with the same 0 default. I'll update the comment to say the page applies to either source. I'm keeping the byte-array path so existing callers still work.

In DocumentsTest, the intent now carries "pdfFile", not "pdf" bytes. The test should read the notes from that file. It should also check that the default page extra is still 2 and that the page count survives loading from a file.